Deleting rows with the collapse animation sometimes removes the wrong entry. If the list changes while a row is shrinking, for example after a quick second delete, the row that disappears at the end is often not the one that was tapped. Recycled rows can also come back hidden or squashed. Each delete should remove exactly the tapped item, and reused rows should always show at normal size.

Right now animHideShowView keeps the int position from click time and calls adapter.removeItem(position) in onAnimationEnd. The item stays in the list until the collapse ends. If another removal finishes in between, the indices shift, and the stale position points at a neighbour or past the end. My fix captures the item itself with adapter.getItem(position) before the animation starts. At the end I look it up again with adapter.items.indexOf(item) and remove it only if the index is 0 or more. An earlier removal may already have taken it, so that check is needed. One caveat: indexOf finds the first equal string, so duplicate labels could still pick the wrong entry. That probably needs a look at how items are built.

The animation changes the row's height and probably ends with the view gone or invisible. getView then hands that view back through convertView unchanged. So when I reuse a view I reset it to View.VISIBLE and set its layout height to WRAP_CONTENT. A test should delete two rows quickly and check that exactly those two items are gone. It should also check that recycled rows show at full height.